The plant device list and its adapters still work with an older app-side list item model. Meanwhile, the server's device-total response is now parsed into the shared server-side device model. So the list screens cannot take the parsed devices directly, and two models describing the same device have to be kept in step. I want the device list adapter, the short-list variant used elsewhere, and the plant device list screen to all use the server-side device model. Every item type must keep showing the same power, today's energy, status text and colours it shows now.

Today `Fragment1V2Adapter` is typed on `Fragment1ListBean` from the app's `bean.v2` package. `convert` reads the device status, status text and icon from the bean, then switches on the item type. Types 0, 5 and 6 put `getPowerStr` in `tvParam1` and `geteTodayStr` in `tvParam2`, with a special path for type 0 when `getInvType` is "4". Type 8 does the same two fields and always shows Normal with the waiting colour. Type 20 does them too and checks `isLost`. The status colour and text are collected and applied in one shared block at the end.

The need comes from the response side. `PlantDeviceListV3Activity` parses `DeviceTotalBean` and passes `getDeviceList()` into a list that feeds this adapter. Once that list is made of `ShineDeviceBean` from `server.bean.v2`, the adapter's generic type has to match, or the activity cannot hand its list over. I could keep `Fragment1ListBean` and map each server bean into it on every load. But that means a per-load copy and a second model that must mirror every field the server sends. Retyping the adapter onto the server bean removes that duplication.

The server bean names today's energy getter `getETodayStr` rather than `geteTodayStr`, so the three places that fill `tvParam2` need the new name. The other accessors `convert` relies on are `getDeviceStatus`, `getDeviceStatusText`, `getIconimg`, `getPowerStr`, `getInvType`, `isLost` and `getItemType`. I still need to confirm the new bean exposes all of them with the same meaning. Item type matters most, because the multi-item base adapter picks the layout from it. If it came back as a different default, devices would land in the wrong layout or wrong status table.

Other places have to follow. `Fragment1V3Adapter` extends this adapter, so its constructor and its `replaceData` override must take the new type. That override only trims the input down to `mShowNum` when it is an `ArrayList`, and that behaviour should stay as it is. In `PlantDeviceListV3Activity`, the backing field, the parsed list, the item click handler and the swipe-menu handler all read items as the bean type and need the same retyping. Any other screen that builds these adapters probably needs it too, and I still need to search for those.

A test should feed beans of types 0, 5, 6, 8 and 20 and check that `tvParam2` shows the today-energy string from the new getter. It should check that type 8 still shows Normal with the waiting colour, and that type 20 with `isLost` true shows Lost with the lost colour. Type 0 with inverter type "4" should still take its status from `MyUtils`. It should also check that the V3 adapter keeps only three items from an `ArrayList` when not showing all.